The brand work-experience screen still calls helper and framework methods by names that the shared libraries no longer use. These are the event tracker's report call, the title view's hideBottomDivider, and the resp payload field on HTTP responses. The same renames are being made across the app's other screens, and this screen has to follow them so it keeps compiling. Its behaviour should stay the same. That means the same analytics events with the same parameters, the same title bar, and the same handling of the work-experience and colleague-recommendation responses.

This activity uses three outdated names. Tracking calls, "brand-work-taste-add" on the add button and "transfer-mate-taste-click" in showRecommendColleagues, end with report(). The title view calls hideBottomDivider() after setDefaultBackAction(). The two onSuccess callbacks read their payloads through httpResponse2.resp: the GetBrandWorkExpResponse when loading, and recommendColleaguesVos for the colleague dialog. Across the project the tracker's terminal call is becoming send(), the divider method hideDivider(), and the response field data. Fragments such as GMyFragment and PositionSKillFragment get the same send() treatment, and PositionSKillFragment the .data one as well. So this file only needs to match the new names.

I'm renaming only and leaving the logic alone. I could add wrappers that keep the old names, but that would leave two spellings alive for every call, and the rest of the codebase is moving off them. Everything around the renamed calls stays as it is. The action strings, the "p" parameter built from getBrandId(), clearing contentList before adding, starting CompanyWorkExpAddActivity with the "type" extra, and opening the chooser dialog only on success all stay unchanged. I should still check that hideDivider hides the same bottom divider and not some other separator. The name is broader, and if it behaved differently the title bar would look different.

Other places in this file that use any of the old names need a look too, since a missed one breaks the build. A test should confirm that both tracked actions still go out with the brand id as "p". It should also check that a successful load fills the list from the response data without duplicates, and that the colleague dialog gets the recommended list.